Engine requests across the app pass bare numeric instruction codes such as 131094. Readers can't tell which request is being made, and the same magic numbers repeat in many files. Requests should name their instruction, with no change to what gets sent.

In the contact-add adapter, the fish-count lookup calls CytanixApp.getEngineLoader().submit with channel 0, the literal 131094, a map carrying the code under key 48 and 3L under -30432, and a FishCountCallback. The same 131094 shows up elsewhere for the "any fish code" info request, for example in TaskAcceptActivity, InviteFriendActivity and SetupCardActivity. The ins package already has InsInfo.INFO_ANYFISHCODE for it, and similar named codes for other requests such as InsWork.ENTITY_WORK_SENDMSG and InsFriend.FRIEND_IS_FRIEND. So I'll use the existing constant instead of adding a local one that could drift.

This should change readability only. I still need to confirm that INFO_ANYFISHCODE really equals 131094. If it doesn't, the request changes. The other files need their own imports and matching swaps. The numeric map keys (48, -30432) stay literal here. A check should pin down that the instruction id sent is unchanged.